The profile screen test checks that a quote title appears but not that drawing a quote after a day has passed records a new day. Later visits that day should keep the same quote. A regression in that stored date would go unnoticed, so the test should cover it.

The profile test seeds a user and a 65-minute session, opens the profile tab, and checks the name, the time done and that the quote title is not empty. It never sets up a stale quote date. So it cannot tell whether the fragment refreshes the stored "dateSchool" preference when it draws a fresh quote. That date is probably what keeps the same quote for the rest of the day.

Before showing the profile, I want to write "2000-01-01T00:00:00Z" into App.prefs under "dateSchool". I use commit() rather than apply() so the value is surely stored when the fragment reads it. After the quote check, I assert that the preference no longer starts with "2000". I avoid matching an exact date, which would tie the test to the clock and time zone. A short comment explains the intent. How the fragment compares dates still needs a look, to confirm that a year-2000 value always counts as a past day.